The timeline view bindings look up their child view ids through `R.ViewIds` rather than the standard `R.id` class. The bindings should resolve each view id through `R.id`, so they stay consistent with how the project's resources are referenced and the lookups keep working.

`DvTimelineItemBinding`'s bind method walks a labeled `missingId` block. It assigns each id in turn (`ll_desc`, `tv_gitr_Heading`, `tv_timeline_date`, `view_verticalLine`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Today every id comes from `R.ViewIds`. The standard place for view ids is `R.id`, and the sibling bindings (`DvTimelinePointBinding`, `DvTimelineProfileBinding`, `TempWidgetOneBinding` and others) use the same `R.ViewIds` form, so this probably needs correcting across the whole set.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`. The lookup order stays the same, so does the first-missing-id break, and so do the field types, including the plain `View` for `viewVerticalLine`. I'd rather not add an alias class, because that would keep the odd name alive. Other bindings also need the change, and I should look for any remaining `R.ViewIds` references. A test should inflate the layout and check that each field binds. Removing one required view should make the error name that view's id.